Many UI tests start by repeating the same four steps to get a logged-in user onto the home screen: log in, launch, wait, and check for the home activity. The duplication is noisy and fragile. Collapse it into one shared step so each test says "start at home" once.

Right now the TeacherChooseActivity test and a long list of sibling tests open with the same sequence: loggedIn(), d.launch(null), later(2000), waitFor(HomeActivity.class). Only after that do they tap into their own screens. Copying it everywhere means a change to the startup delay or the launch arguments has to be made in every test. It also means some files import HomeActivity only to wait on it. I'll give AppTest an atHome() helper that runs those four steps and call it wherever the sequence appears.

I'm keeping the helper in the base class rather than a JUnit @Before. Some tests, like the login and splash ones probably, must not start at home, and others call it from private helpers such as toSendScreen or openLeaves. Once the call goes, HomeActivity is unused here, so I'll drop that import. I'll keep it in files like ClasszoneFragmentTest, which still cast d.top() to HomeActivity. Behaviour should be unchanged, so the existing tests passing as before is the check.